When a nested layout holding radio buttons leaves a RadioGroup, the group only deals with the last button it finds inside. The other buttons keep the group's check listener and can still drive its selection. Every nested button should be cut loose. Also, every button the group tracks should end up with a usable view id.

In the branch that handles a child that is probably being removed, a direct RadioButton child is picked up as `button` and handled by the later `if(button != null)` block. A ViewGroup child goes through `findLastButton`, so only one nested button gets that treatment. Every other RadioButton inside the group keeps `checkListener`, and toggling it later would still change this group's state. I want to walk the whole nested group with `ViewTreeWalker` and a `TypedViewVisitor<RadioButton>`, clearing each button's OnCheckedChangeListener. That is the reverse of the attach path, which sets `checkListener` and assigns ids. For the ViewGroup case, `button` should then stay unset, though I still need to confirm how it is initialised.

Separately, `addButton` adds to `radioButtons` without making sure the button has an id. The attach path already falls back to `View.generateViewId()` when the id is -1, so I'll apply the same fallback in `addButton` before the checked-state logic runs. Tests should remove a nested layout holding several buttons and confirm that none of them still affects the group. They should also confirm that a button added without an id gets one.